The picture editor activity has accumulated small bits of noise that make it harder to read and maintain. The graffiti setup method's name is misspelled. A local variable in the color builder is named after the function that creates it rather than what it holds. There is a redundant local copy of the activity's resources with a stray semicolon, and an unnecessary cast when requesting storage permission before saving. I'd like this cleaned up so the class reads clearly, with no change at all to how the editor, graffiti, color palette or save flow behave.

This activity builds the drawing board screen. During setup it decodes the first icon as the initial bitmap, using a local `val resources = this.resources;` that only shadows the activity's own `resources` property and ends with a Kotlin-unneeded semicolon. The ad-close callback asks for storage permission through `MyPermissionsUtils.requestPermissionsTurn`, passing `this as Activity`. Since the class extends `AdActivity`, it is already an Activity subtype, so the cast probably does nothing beyond forcing an extra `android.app.Activity` import. The graffiti setup method is called `initGraffti`, a typo, and `getColor` gathers white, black, then the 19 parsed hex colors into a list named `arrayListOf`, which shadows the standard library function's name and hides what the list is for.

All of these are readability issues, not bugs, so I want a purely mechanical cleanup. I'll remove the shadowing local and let `BitmapFactory.decodeResource` read the inherited `resources` property, which returns the same object. I'll drop the cast and the Activity import it needed. I'll rename the method to `initGraffiti`, matching the spelling of `cancel_graffiti` and `sureApplyGraffiti`, and name the list `colors`. The alternative of annotating or suppressing the warnings would leave the confusing names in place, so renaming is better. The method is private, so the rename only affects its one call site at the end of the setup code. I should still check that no reflection or XML reference relies on the old name, though that seems unlikely for a private function.

Nothing behavioral should move. The palette must still hold 21 entries in the same order, with white first so it matches the starting graffiti color. The save must still run only from `havePermission`, and the initial bitmap must be unchanged. A test or manual check should confirm the palette contents and order and that saving after the ad closes still waits for the permission grant.